The heart-rate screen shows its toasts through an unclearly named helper, `A.a`, with two different call forms. It also takes `ResUtils` and `DataListener` from the `com.fitness.app` packages. The screen should use the same readable toast handling and shared utility packages as the other feature screens, so it is easier to read and maintain. Each button branch must keep showing its current message.

In `HeartRateFragment`'s click handling, a connected device calls `stopMeasurement()` on the `HeartRatePresenter` and shows `health_detection_point`. It does this through a four-argument `A.a(null, App.instance, text, 1).show()`. A disconnected device shows `device_not_connect` through the two-argument `A.a(App.instance, text)`. The alarm, detect-HR, sedentary and Google Fit screens are moving to `common.ui.toast.ToastUtils`, plain `Toast`, and `app.util.ResUtils`. This fragment should follow the same pattern.

I won't force both calls into one helper. The four-argument form clearly builds a toast with an explicit duration of 1 and then calls `show()`. I map it to `Toast.makeText(App.instance, ..., 1).show()`, which keeps the duration. The two-argument form becomes `ToastUtils.show`, the same as the other screens' `device_not_connect` prompts. `ResUtils` and `DataListener` move to `app.util` and `app.listener`. I still need to check that every `ResUtils.getString` and `DataListener` use in this file resolves against the new classes. A test should cover both branches: a connected device stops measurement and shows the detection-point text, and a disconnected device shows only the not-connected text.